Parsing an M-Bus secondary address from text handles the manufacturer id as a String, while the manufacturer lookup and the Manufacturer object work with its encoded byte form. Both address formats the parser accepts should build the manufacturer from those bytes, so parsing compiles and yields the same manufacturer as the rest of the M-Bus code.

The parser in MbusSecondaryAddress has two branches. One slices the address using offsets built from lenUsedManufacturerId. The other uses fixed positions such as usableCharPosC and usableCharPosD. Both cut out type, version and serial, call Manufacturer.getManufacturer(manufacturerIdString), store the result in a String local and pass it to new Manufacturer(...). The lookup and that constructor now work with byte[], probably the encoded two-byte manufacturer code, so the String local no longer fits. I retype the local in both branches to byte[] and pass the bytes through unchanged. I won't turn the bytes back into text just to keep a String constructor, because that adds a charset round trip and can give a different manufacturer than the other code paths.

Type and version parsing stay as they are: radix 16, narrowed to byte. What getManufacturer returns for an unknown or badly formed id still needs a look, since the parser passes it straight to the constructor. Other callers of the lookup probably need the same retyping. A test should parse one address in each format and check that the manufacturer equals one built from the expected bytes, and that a type of "FF" comes out as (byte) -1.